The year retrospective cannot be opened from the host screen. Its setup step, which turns a `RetroDomain` into the view model's counters and story sequence, cannot be called from outside its own file. It also points at view-model state that does not line up with what `RetroViewModel` actually holds, and it expects a dedicated callback type.

The host screen should be able to hand over the retrospective and a plain completion lambda. The counters, genres, covers and stories should then be filled, null data should come through as empty or zero, and the summary should reflect the final values before completion is reported.

Right now `RetroViewModelSetupContinuation` is private and takes a `SetupCompleteCallback`. It reads state through names like `topGenresState`, `finishedBooksState`, `mostReadAuthorState` and `scenarioResumeState`. The view model's real holders are `_genres`, `chapter`, `_pageNumber`, `_year`, `_titleText`, `_duration` and `scenario`, and the summary is built by `setResumeDomain()`. The function also launches cover-bitmap loading on `viewModelScope` with `viewModel.dispatchers`, without awaiting it. It then calls a static-looking `RetroViewModel.refreshUiState(viewModel)`.

I want the new host screen to call this directly with the retrospective it gets from `RetroManager.detail` and an empty lambda. So I make the function internal and take `() -> Unit`. In the view model, I widen the needed flows from private to internal rather than adding setters. The continuation already writes through `update`, and internal keeps them out of the public surface. I map each local alias onto the real holder.

`setResumeDomain()` now builds `ResumeDomain` from those same flows, under field names like `finishedBooksCount` and `mostReadAuthor`. It has to run after every update and before `onSetupComplete`, so the caller sees the final summary.

Two type issues follow from writing into the real flows. `_genres` holds a non-null `List<RetroGenreDomain>`, so the mapped top genres need `orEmpty()`. The purchased-or-received books go into `_covers`. I normalise them with `orEmpty().filterNotNull()`, so a missing list or null entries don't leak through.

I'm dropping the detached bitmap launch here. The view model keeps its dispatcher and scope as private constructor parameters, so launching from outside with `viewModel.dispatchers` doesn't fit. The old comment also admits the work wasn't awaited, so it never fed this setup. The cover-bitmap list behind `readingCoversBitmap` still needs separate loading, and that is worth a follow-up look. The story-building section stays as it is: intro first, resume last, middle stories only when non-zero or non-empty.

A test should check a few things. A domain with null counts, author, genres and books should yield zeros, an empty string and empty lists. Null book entries should be filtered out of `_covers`. The resume domain fields should match the flow values. The completion lambda should fire only after `setResumeDomain` has run. The story list should still start with INTRO and end with RESUME.